Several test classes each carry their own copy of two chunks of setup. One clears DBDao's static connection so each test opens its own database. The other stops the app's System.exit when the second Back is pressed so the test run continues. The copies should live in one shared place, so the tests stay short and cannot drift apart.

StartTest.freshStart and HomeTest's @After method both reach into DBDao's private static "mInstance" through reflection and set it to null. Without that, DBDao's cached connection outlives the test. Both classes also have a back-key test that installs a SecurityManager whose checkExit throws SecurityException, dispatches the second Back, fails if nothing was thrown, and restores the previous manager. I'm moving both into TestSupport as static helpers: freshDatabase() and expectExit(Runnable). A Runnable is enough because the dispatch is a single call. I'll throw AssertionError directly rather than using JUnit's fail, which keeps TestSupport free of that dependency.

Two details matter. checkPermission has to stay a no-op so nothing other than exit gets blocked. The previous manager must be restored in finally, even when the assertion fires. HomeTest currently checks isFinishing inside the catch, so I'll move that check to right after the helper call. Once the copies go, the Permission and fail imports in the tests become unused and can be removed.